The X5CoachWebView coach web page does not fit the current BaseActivity. It sets its own content view and calls ButterKnife binding directly in onCreate. It should work like the other screens, where the base class inflates the layout and binds views. This keeps activity setup in one place.

Right now X5CoachWebView's onCreate calls setContentView(R.layout.activity_x5_webview) and ButterKnife.bind(this) itself. It then reads the "Link" and "title" extras and sets the title. BaseActivity now seems to expect subclasses to supply getLayout, initView, getData and initListener. The other web view screens and activities are moving to that pattern, so this class probably won't compile until it implements them. Keeping the manual inflation alongside base-class inflation would likely inflate and bind twice.

I'll return R.layout.activity_x5_webview from getLayout and leave the three hooks empty for now. I'll drop the setContentView and ButterKnife.bind calls and the ButterKnife import, but keep the @BindView and @OnClick imports. The rest of onCreate stays after super.onCreate. That relies on the base class having set the layout and bound the views by then, which still needs a check in BaseActivity. A test should confirm that pb and the web view are non-null after onCreate and that the title comes from the "title" extra.